The owner's goods list screen can crash or misbehave after the activity is recreated, for example on rotation or when the process is restored. A barcode scan result or the refresh action can arrive when the list fragment isn't there, and a null dereference kills the app. Also, the create-product form gets stacked a second time on every recreation. The screen should survive recreation cleanly.

Right now the activity calls ListFrag.Search_Owner_Goods directly when a barcode comes back. In the refresh menu case, it looks up "ListGoodsOwnerFrag" by tag and calls Refresh_List on whatever comes back. Both assume the fragment exists. After recreation, or before the fragment is attached, ListFrag can be null and findFragmentByTag can return null, and either one throws. Separately, when Order is "CREATE_PRODUCT", onCreate adds the form fragment with a back-stack entry every time. After recreation the FragmentManager has already restored that form, so a duplicate ends up on top and Back has to be pressed twice.

The smallest fix is to guard both calls with a null check, and to add the form only when savedInstanceState is null. I'd rather not rebuild the fragment wiring, because the restored fragments already carry their state. With the guard, a scan that arrives without a list fragment is dropped instead of being queued. That seems acceptable, but it's worth a look. A test should rotate the screen while in CREATE_PRODUCT mode and check there is one form and one back-stack entry. It should also trigger refresh and a barcode result with no list fragment attached and check nothing crashes.